Equality checks across the codebase go through an opaque helper, k6.j_2.a, whose name says nothing about what it does. This makes comparisons, such as the log-level colour choice in the log row, hard to read and review. They should use the standard null-safe Kotlin equality intrinsic instead, with behaviour unchanged.

In the log row, textColor comes from comparing entry.level to "ERROR" and then "WARN" with k6.j_2.a. The colour is 4293880940L for ERROR, 4294286859L for WARN, and 4286630852L for anything else. The helper takes two objects and returns a boolean, and its call sites read like null-safe equals. Its name is unclear, though, so a reader has to go and look it up. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the well-known null-safe equality check, and it should behave the same as long as k6.j_2.a really is plain null-safe equals. That still needs a look before I switch everything.

The same swap has to happen everywhere the helper appears. That includes the log filter in VpnScreens, addUniqueEntry, the DNS server lookups, the equals methods of the data classes, the serializer default checks, and JsonObject.equals. Files that import k6.j_2 need their imports changed too. A null level should still fall through to the default colour. Tests should check that ERROR, WARN, other levels and null each give the right colour, and that the INFO and WARN/ERROR filtering results stay the same.